The inventory screen (网点库存) no longer builds against the rest of the app. It still refers to a screen binding, a title back-button view, a presenter implementation class and count-loading methods under names the project no longer uses. Its fragment-switching code also calls methods with unclear one-letter names. Other screens are moving to the current names, and this one needs the same treatment. The goal is that it compiles and behaves exactly as before: the title, the back button, the three tabs with their counts, and one visible fragment per tab.

Today the activity casts `binding` to `ActivityInventoryBinding` everywhere. It wires the back action through `titleInclude.backBtn` and builds its presenter with `new BikeCountPresenterImpl()`. From both `initData` and `onLoadFinished` it calls `loadOnShelfCount`, `loadOffShelfCount` and `loadFaultCount`. Fragment handling goes through `f().a()` followed by `a(...)`, `b(...)`, `c(...)` and `d()`. Reading it, `f()` acts as the fragment manager, `a()` starts a transaction, `a(id, frag)` adds, `b` hides, `c` shows and `d` commits, but the names themselves make that unclear. None of this lines up with the names the surrounding screens are moving to, so the file is the odd one out and fails to build.

The cause is a naming mismatch, not a logic fault. Sibling screens are switching to binding types ending in `BindingBase` and to a title layout whose clickable back area is `leftBtnFrame`. One of them also creates its presenter from the presenter class directly and uses descriptive load method names. Here the binding becomes `BikesContainerBindingBase` and the back listener goes on `titleInclude.leftBtnFrame`. The presenter becomes `new BikeCountPresenter()`, and the calls become `loadRentableBikeCount`, `loadNotRentableBikeCount` and `loadFaultBikeCount`. I want to confirm that `BikeCountPresenter` can be instantiated, meaning it is not an interface or abstract, and that the `Impl` import can then go away. I also want to confirm that the new binding exposes `rentableTv`, `irentableTv`, `brokenTv` and `titleInclude` with the same meanings.

For fragments I'll write it out with `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commit`. I could keep the short calls and only fix the binding and presenter, but then the tab logic stays unreadable and tied to names the other screens are dropping. One of them already replaces `getPresenter().f()` with `getPresenter().getSupportFragmentManager()`. The mapping follows from how the calls are used: three adds into `R.id.bikes_container_fl` followed by a commit, hiding all three before showing one, then a commit at the end of `selectTab`.

The behaviour must not change. All three fragments are added to the container once in `initView`, and `selectTab(0)` then picks the first tab. `selectTab` clears every tab's selected state and hides every fragment before it shows the chosen one, so only one tab stays highlighted. As the comment says, an index outside 0 to 2 leaves nothing selected and nothing shown, and I'm keeping that as is rather than adding a default. The count callbacks `onEditOrder`, `onDeleteOrder` and `onConfirmOrder` keep their odd names because they come from `OrderActionCallback`. They still write "上架（n）", "下架（n）" and "故障（n）" into the three tab labels.

Outside this file, the presenter probably invokes these callbacks from its renamed load methods, so that mapping needs checking: rentable to `onEditOrder`, not rentable to `onDeleteOrder`, fault to `onConfirmOrder`. The layout behind `BikesContainerBindingBase` has to use the container id `bikes_container_fl`, or the adds will fail at runtime rather than at build time.

A test should check several things after launch. The title reads "网点库存", and tapping `leftBtnFrame` triggers the back action. The first tab is selected and only its fragment is visible. Tapping each tab selects just that label and shows only the matching fragment. The three count callbacks put the expected text into the right labels, and `onLoadFinished` triggers all three count loads again.